When I open the About screen from the home screen and press Back, the background music stops, even though I have only moved from one screen of the app to another. Moving between the app's own screens should not break the music. Going back from About to home should leave the background track playing, the way other in-app screen switches already do.

FacebookActivity has a pause hook. Judging by the reported symptom, probably that hook or the home screen's pause and stop logic stops the shared MyApplication.mediaplayerbackground unless MyApplication.keepMusicGoing says the switch is internal. I still need to check the exact logic. The doc note points to AFragmentActivityModel.onKeyDown, which apparently sets that flag on Back. FacebookActivity extends FragmentActivity directly, not that model, so Back on the About screen never sets the flag, and the music gets cut as if the user had left the app. The smallest fix is to override onBackPressed in FacebookActivity so it sets keepMusicGoing to true before calling super. I prefer that over reworking the class hierarchy or changing the pause logic for every screen, because it mirrors the existing convention exactly.

The test should drive the real lifecycle order. It starts home with a fake media duration so ShadowMediaPlayer can prepare, and it resets the static player to null first. It clicks button_apropos, then launches FacebookActivity from the started intent. Next it presses Back, pauses About, restarts and resumes home, then stops About. Finally it asserts the background player is still playing. Stopping About last matters, because that is where a late pause or stop path could still kill the music.